Saved trip history is wrong in two cases. If I pause a trip and then stop it, the saved trip time keeps counting through the pause, so the history shows the trip as longer than the clock did. A trip can also be saved with a start or end address or end point left over from an earlier trip. Each saved trip should hold only its own time, addresses and points.

When a trip stops, MainActivity2 works out the duration as SystemClock.elapsedRealtime() minus chronometer.getBase(). That is right while the clock runs, but once the trip is paused the base stays put and real time keeps moving, so the pause is added to the saved time. The paused value already sits in pausedtime. So I branch on pause_resume: while running I keep the base subtraction, while paused I use pausedtime. I could shift the chronometer base on pause instead, but that would touch the resume logic too, and here only the saved value is wrong. Separately, startaddress, lastaddress, startlat, startlon, newlat and newlon are never cleared after saving, so the next trip inherits them. I reset them right after the insert.

The test should first start and stop a trip with no fix and check that one row is saved. Then it starts again, sends one fix, advances 60 seconds, pauses, advances 100 more and stops. The second row should read 00:01:00, its start address should come from that fix, and latestaddress and trip_lat2 should be null. I also want a check on the location button text in the no-location state.